The sign-related presenters check whether a server message is blank through `com.alibaba.android.arouter.utils.TextUtils.a(...)`. That name is unclear, and it probably does not match the library's public API, so this code likely does not build cleanly.

The empty-message checks should use a readable, supported call. Behaviour must stay the same: when the server sends no message, the user still sees the default Chinese failure text. When a message is present, the user sees that message.

`SignRealPresenter` has three blank-message checks. Two sit in the delete-company flow: one in the success callback when the model fails, and one in `onFailure` before the toast. The third is in the employee-exit check. Each goes through `TextUtils.a(...)` from the arouter utils package, and I can't tell what that short method name is meant to be. The intent is clear from the ternaries: an empty or missing message falls back to "删除失败，请稍后重试" or "请求失败，请稍后重试".

That library's `TextUtils` offers `isEmpty`, so I'll call it directly with the same fully qualified class. Swapping in `android.text.TextUtils` would also work, but keeping the arouter class keeps this a pure rename with no import churn. The same rename is needed across the other presenters (`SignVerifyWayPresenter`, `SignAccountSafePresenter`). Those presenters and some nearby files need similar fixes for other odd short names, such as `ContextCompat`, `FileUtils` and `ToastUtils` calls. I'll confirm that nothing else in the project still references `TextUtils.a`.

The `baseModel == null ||` and `model == null ||` guards still short-circuit before `getMsg()` is read, so the null-model case keeps its default text. The order stays the same too: `delCompanyResult(false)` fires before the toast path. A test should cover three cases: a null message, an empty string, and a non-empty message. The first two should show the default text; the third should show the server's message unchanged.